Tidy up the wand-mark handler as part of a wider cleanup of the event handlers. Today it uses an unnecessary cast to SimpleParticleType when sending mark particles, along with the import that cast needs. It also uses a one-letter local, t, for the mark expiry tick. The goal is clearer code with no change in behaviour.

WandMarkHandler sends the mark particle above each marked entity through sl.sendParticles, casting WCryptidcoveMod.MARK_PARTICLE.get() to SimpleParticleType. That cast is the only reason SimpleParticleType is imported. The registry entry probably already returns a SimpleParticleType or another ParticleOptions that sendParticles accepts, so I can drop both the cast and the import. I still need to confirm how MARK_PARTICLE is declared, because if its declared type is too general the call will not compile. In the summon retargeting loop, the expiry read from "CC_WoodWandMarkUntil" sits in a local named t. I am renaming it to markUntil so the check against gameTick reads plainly. The comparison stays strictly greater-than, and a summon already on a still-marked target still continues.

Other handlers in this cleanup replace fully qualified WCryptidcoveMod references with an import, and this file should follow the same style. There is no logic to test beyond a successful compile and particles still appearing on marked entities.